The shapelet search-space operator adds a fresh "selected attributes must be numerical" check to its collection input port on every meta data transformation, and never takes the old one off. Meta data is recomputed often, so these checks pile up. Each selection the user has made before is still checked, so errors about attributes that are no longer selected, and duplicate errors, show up in the process. The port should carry exactly one such check, reflecting the current attribute selection.

Right now transformMetaData in CreateSearchspace reads the collection meta data from collectionInputPort. When there is an element, it builds a helpNominal selection from the attributeSelector. Then it calls collectionInputPort.addPrecondition with a new CollectionPrecondition wrapping an ExampleSetPrecondition that requires those attributes to be Ontology.NUMERICAL. Nothing removes the previous one. Every meta data pass therefore appends another precondition to the port. The stale ones keep checking old attribute names against the incoming data and report errors that no longer apply. The current one can also be reported several times over.

The fix I'm going with is to keep a reference to the precondition this method last created, as a field on the operator. At the start of transformMetaData I remove it from collectionInputPort.getAllPreconditions(), and then I add the newly built one. I'm doing it this way because there's no API here that looks like "replace". I could also clear every precondition on the port, but that would throw away the ones set up in the constructor or by the port itself, which I must not do. Removing one specific object keeps everything else intact.

Edge cases. On the first pass the field is null, so the removal has to cope with null. A List remove of null is fine, but I should check that getAllPreconditions really returns a live, mutable collection. If it returns a copy, the removal silently does nothing. The removal happens before the connectivity check, so if the port gets disconnected, the old precondition is dropped. The field itself still holds the stale object until the next add. That is harmless, because removing it again does nothing. A test should run transformMetaData several times, changing the attribute selection between runs. It should then check that the port has exactly one such precondition and no errors for attributes that were unselected earlier.